The reset buttons next to the scale, particle amount and sound volume sliders on the config screen use their own hard-coded values. These should always match the config's real defaults, so a future change to a default can't leave the buttons resetting to a stale value.

In SmallTotemPopConfig, DEFAULT_SCALE (0.45F), DEFAULT_PARTICLE_AMOUNT (1.00F) and DEFAULT_SOUND_VOLUME (1.00F) are private. So SmallTotemPopConfigScreen copies them as literals in its reset lambdas: setScaleMultiplier(0.45F), setParticleAmount(1.0F) and setTotemSoundVolume(1.0F). The values agree today, but nothing ties them together. A comment in the screen even restates "0.45", which is a sign the duplication is already being tracked by hand.

I could add reset methods or public getters on the config. But the simplest fix is to make these three constants public and have the reset lambdas pass them to the existing setters. That keeps clamping inside the setters, and each lambda still calls rebuildWidgets(). I'm leaving the MIN/MAX bounds and the held-scale constants private, because the screen doesn't need them here. The comment in the screen that restates "0.45" is probably worth a look. A test should check that each reset leaves the stored value equal to its default constant.